When more than one LiveProgramPagerFragment exists at once, such as pages in a pager, destroying one instance cancels pending main-thread callbacks that belong to the others. Those surviving pages then silently miss their scheduled updates. Each fragment's teardown should cancel only its own pending work.

Right now mainHandler is a static Handler on the main Looper, shared by every LiveProgramPagerFragment, and the comment on it says that calling removeCallbacksAndMessages(null) in onDestroy drops every pending callback on it. That is the bug. A pager keeps several of these fragments alive together, so when one is destroyed, the runnables the other live instances posted are thrown away too. I am making the handler an instance field, so each fragment owns its own queue and the null-token removal clears only what that instance posted. The code suggests another route: keep the static handler and pass a per-instance token, or track each Runnable and remove it one by one. That is more fragile, because every post site would have to use the token. The per-instance field also stops a static field from pointing at anything fragment-scoped.

I still need to check that nothing else reaches mainHandler statically. Any static method or static inner class that uses it will stop compiling and needs to be reworked. I also want to confirm that onDestroy still calls removeCallbacksAndMessages(null), so that posts cannot run after the fragment is gone. A test should create two instances, post a delayed runnable from each, destroy one, and check that the other's runnable still runs while the destroyed one's does not.